The home feed test `feedShowsTheFirstSeededVideoWithItsNumbers` hard-codes the first video's play count ("12人使用") and like count ("2"). When the seeded or served data changes, the test fails although the feed still works. The test should check what the feed shows against the actual data for video p1.

Today the test starts the feed, checks that the player's item is p1, checks author and description, and compares the play-number and thumb-up views with the literal strings "12人使用" and "2". Those literals only hold while the seed data happens to carry those values. They also hold only if nothing else touches the like count first, so the test is brittle for reasons unrelated to the behaviour it guards.

I want the expected values to come from the source itself. For the play count I read the feed entry for "p1" and take its `countPlay` as an int, then append "人使用". For likes I ask the server for p1's current like count and compare its string form, because likes can change at runtime. Both lookups may throw, so the test method now declares `throws Exception`. The author, description, playing-state and loading-lottie checks stay as they are. The helpers `feedVideo` and `serverLikes` need a look to confirm they return current values for p1.